The coroutine continuation classes in app.auth.token, AppConfigContinuation among them, extend an unclearly named base type, p5.c_2, and take it as their parent continuation. They should be typed against the standard Kotlin coroutine base class so readers can tell what they are and how they behave.

AppConfigContinuation holds the suspend state for a RiderInfoRepositoryImpl call: the owner, a result slot, a state counter and the AppConfigEntry it carries across suspension. Right now it extends p5.c_2 and takes a c_2 as the parent continuation it hands to super. Nothing about that name says it is a continuation base, so anyone reading the state machine has to guess. The class already has the standard shape of a Kotlin continuation, so I will have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl parent. I will not add a local alias around c_2, since that only moves the unclear name somewhere else.

The same swap has to happen in every sibling continuation in this package: TokenContinuation, ConfigContinuation, DelayContinuation, the certificate, MQTT and tracking ones. CertPairContinuation also compares against o5.h_2's suspend marker, which should become IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any caller that builds these continuations with a plain c_2 argument still needs a look. A test should show that a suspended RiderInfoRepositoryImpl call resumes and still returns its AppConfigEntry.